Every caller of the tips popup has to go through an extra `launcher` object (`BaseTipsPopup.launcher.show(...)`). That makes call sites in activities and helpers noisy and inconsistent. We want to call `show` and `showWithSubtitleSpan` directly on `BaseTipsPopup`, with the same arguments and the same behaviour.

In the voice screen, both the "continue applying" warning and the reset-voice confirmation go through `BaseTipsPopup.launcher.show`, passing named arguments (`activity`, `title`, `canCancel` and so on). The popup now exposes its entry points directly on `BaseTipsPopup`, so the intermediate `launcher` hop has to go at every call site. The cleanest move is to keep each argument list untouched and just drop `.launcher`. That way the titles, cancel flags, confirm text and callbacks stay exactly as they are, and nothing else in this file changes.

The same mechanical edit applies across the project: the OTA, unbind, change-bind, account-cancellation and key screens, `PermissionManager`, and the `showWithSubtitleSpan` use in account management. Some callers use positional arguments and some use named ones, so the direct methods probably need the same parameter names and order as the old launcher ones. Any remaining `.launcher` reference should fail to compile, which makes stragglers easy to find. A quick check worth doing is that both popups in this screen still appear and still run their confirm callbacks.